Looking up or removing a polyline by shape id in the space shape layer crashes with a NullPointerException when the layer holds a polyline that has no SHAPE_ID_KEY value. Such polylines should simply be skipped, so lookups and removals keep working on mixed layers.

Both methods walk the renderables in the layer. For each PolylineEx they call getValue("SHAPE_ID_KEY").equals(id), one to return the match and the other to call renderableLayer.removeRenderable on it. Any polyline that was added without that key makes getValue return null. The equals call then throws, and the loop aborts before it reaches the shape that was actually asked for. The fix is to make a missing key count as "not a match".

In the lookup I keep the existing order and add an explicit null guard before equals. In the removal I flip the comparison to id.equals(...), since equals on a null argument just returns false. Either form works. The flipped form assumes id itself is non-null, so a null id passed to removal would still throw; callers probably always pass a real id, but that is worth checking. A test should put an unkeyed polyline ahead of a keyed one in the layer, then confirm that lookup returns the keyed one and that removal takes only that one off without throwing.